On the mobile quit application bill, deleting several attached images at once removes the wrong ones. After the first removal, later positions point at different images, so some deleted images remain and others the user kept are lost. Every selected image, and only those, should be removed.

Right now the loop walks `imageIndices` in whatever order they arrive and calls `oldUrl.remove(imageIndex.intValue())` for each one, always against the list as already shortened. The existing comment admits it: every removal shifts the later URLs down by one. Say the user deletes positions 1 and 3. Once position 1 is gone, the old third image sits at index 2, so the call for index 3 removes the wrong URL, or it throws an index error when the list has become too short. The indices are probably positions in the original list, so applying them in sequence is the bug.

The simplest fix is to sort `imageIndices` in descending order before the loop. Removing the highest position first never shifts anything still to be removed. Adjusting each index by the number of earlier removals would also work, but it is more fragile. Building a new list that skips the chosen positions is cleaner, but it changes more code.

The sort changes `imageIndices` in place, so the list must be mutable. That is probably true, but it needs a check. Duplicate indices would still remove two entries, which sorting does not fix. The registration mobile plugin has the same loop, and I am fixing it the same way.

A test should pass indices given in ascending order, such as 1 and 3 on a five-image list. It should then check that exactly those URLs are gone and the others stay in their original order.